The Decoder's stream-style reads behave wrongly. The single-byte read() returns how many bytes were read instead of the byte itself. read(ByteBuffer) ignores the buffer's position and remaining space. Callers that rely on the usual InputStream/ByteBuffer conventions get wrong data and must be fixed.

Right now read() allocates a throwaway one-byte array, passes it to read(byte[], int, int), and returns the count. A successful read therefore always yields 1 and the decoded byte is lost. I keep a reference to the array and, when the count is positive, return b[0] & 0xff. That gives the conventional 0–255 range and stops a byte like 0xFF from looking like -1. A negative count passes through unchanged, and the existing rule that a zero-byte read reports -1 stays as it is. A test should decode known content byte by byte, include a high-bit byte, and check for -1 at the end.

read(ByteBuffer) currently calls read(str, 0, str.position()). It always writes from offset 0 and uses the position as the length, so a freshly cleared buffer reads nothing. The conventional meaning is to fill from position() for remaining() bytes, and I pass exactly that. I should still look at whether the three-argument overload or the native _readByteBuffer advances the buffer's position. A test should read into a buffer with a non-zero starting position and check where the data lands.